After a user changes their password, they are told to log in again. When they do, the app has forgotten which park they had selected, so the home feed no longer shows that park's news. The app also seems to lose other saved preferences, such as the guide flag. Changing the password should sign the user out and nothing more. After logging back in with the new password, the home feed should show the same park as before.

When the password change succeeds, `EditPWDActivity.submitDataNext` toasts "密码修改成功，请重新登录" and calls `SPUtil.clear()`. That wipes the whole shared-preferences file. It removes the saved user info, which is the intent, but it also removes the current park id and the guide flag. So after re-login, `SPUtil.getParkId()` probably falls back to a default, and the index loads a different park, or none. I'll remove only the "userinfo" key through `SPUtil.remove`. A narrower set of keys to clear could work, but only the user info has to go, so one targeted remove is the simplest fix. The helper `SPUtil.remove(Context, key)` takes a context, so I still need to check that a context-less overload exists or add one. `clear()` then has no other callers that I know of, so I'll drop it to keep anyone from reaching for a full wipe again. Other callers of it still need checking first.

The existing test only checks the new password at the API level. I'll make it exercise the real flow instead. It builds `MainActivity` and waits for the `indexView` adapter to fill, then records `SPUtil.getParkId()`. It changes the password and checks that `getUserInfo()` is null and the old password returns 400. Then it logs in through `LoginActivity` with the new password, waits for the activity to finish, and returns to the index tab. Once the feed loads again, it asserts the park id is unchanged.